Tapping a cached video currently hands its file to whatever external player the device has, so it leaves the app. The tap should play the video inside the app instead, showing the video's title and keeping track of which cache it came from.

Right now ItemClickListener builds an ACTION_VIEW intent with a file Uri for show.getVideoPath() and type "video/mp4". Playback then depends on another app being installed and willing to open a raw file Uri. The viewer also gets none of our context, such as the title. Other screens are moving from ACTION_VIEW to in-app activities in the same way. Examples are the live list, which now opens LivingActivity, and the lecture list. So playback here should go to an in-app player as well.

I'll start PlayCacheVideoActivity with an explicit intent. It gets the path as "cacheVideoPlayPath", the title as "cacheVideoName" and activity.cacheWhere as "where_cache". The player has to read exactly these keys. The Uri and File imports become unused and can go. Its handler, ProgressTask and HideControlsTask drive the seek bar and hide the controls. A test should check that a tap starts that activity with all three extras taken from the tapped position.